In the WeChat bind info screen, the click handler for the registration agreement link builds its web view data in a local named `data1`. That name says nothing about what the object is. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When `tv_agree` is tapped, `onViewClicked` creates a `BaseWebViewData` and sets its title to the registration agreement text. Its content is set to the agreement URL with the current contents of `mEtPhone` appended as `userPhone`. It then passes the object to `startAct` to open `BaseWebViewActivity`. The only issue is the local's name, `data1`, which looks like a leftover numbered placeholder. It hides what the object holds.

I'll rename it to `webViewData`, matching its type, and update all three uses in that case branch. The variable is declared inside the switch case, so the name must not clash with any other local in `onViewClicked`. That still needs a quick check of the other branches. The title, URL string, target activity and `startAct` call stay exactly as they are. No test is needed beyond confirming it compiles and the agreement page still opens with the phone number in the URL.